Each Robolectric test class in the app's test suite carries its own copy of the same helpers: signing a user in, counting how often the fake backend served a call, finding the first view of a type, looking up fragments, reading an intent's target class name, and typing the pay password. The copies have already drifted: one sign-in waits on the user's phone and another on the account. I want InvestTest to use one shared set of helpers from the test driver, like the other test classes, so a fix to a helper reaches every test and the classes stay short.

Today InvestTest defines a private static signIn(String phone). It saves the auth that Backend.addUser returns through HRPreferencesHelper, calls HRApi.callRefresh, and then waits up to 5000 ms for HRDBManager to hold a user entity whose phone equals the given number. It also has served(name), which counts entries in driver.backend.served with Collections.frequency. And it has firstOf(View, Class), a depth-first search that returns the first view of a type as a plain View. BalanceTest, CashFundTest and DiscoverTest each carry their own copies of signIn, find, fragment and name. BalanceTest also copies enterPayPassword.

The cause is that AppDriver never offered these helpers, so each test class wrote its own. The copies already differ. InvestTest's signIn compares the entity's phone field, while BalanceTest and CashFundTest compare account. DiscoverTest's version returns the auth string. The fragment lookups differ as well. Keeping one copy in AppDriver, next to waitFor and idle, gives every test the same behaviour.

In InvestTest I import signIn and find statically from AppDriver. I delete the local signIn, firstOf and served, and drop the imports that only they used: HRDBManager, HRApi, HRPreferencesHelper and Collections. Every served(...) call becomes driver.served(...), so the count now comes from the driver instance and not from reaching into driver.backend.served. That covers the detail load, the coupon calls, the share, buy, queryByCategory, scratch_ticket and investmentListInfo. The coupon-code dialog now uses find(dialog, EditText.class) in place of firstOf. The EditText cast can stay even though find is typed. One point needs a look before the other classes import the shared signIn: which field it waits on, phone or account. InvestTest's tests must still wait until the DEMO user is fully loaded, or later checks on the balance will race the refresh.

I keep InvestTest's private fragment(Activity, Class) and do not import AppDriver.fragment. This version skips fragments whose getView() is null. The coupon-code test depends on that, because it waits for HRAddInvestmentFragmentDialog and then reads its getView() right away. The shared version the other classes import returns the first instance of the type, whatever its view. Using it here could hand back a dialog that has no view yet. The text helper has the same name as the one CashFundTest imports, so it also stays local, and so does rowCount. Merging these can come later, once their behaviour matches.

Edge cases stay as they were. The shared find has to search depth-first and return null when nothing matches, as firstOf did, or the coupon dialog will pick a different EditText. driver.served has to count the same things, and the assertions depend on exact numbers: the coupon call served once at detail load and twice once the dialog opens, zero buy calls after a rejected amount, and exactly one scratch_ticket. The other test classes change the same way: they import signIn, find, name and, where used, fragment, enterPayPassword and text. DiscoverTest drops its Backend import.

No new test is needed. The existing InvestTest cases already check the behaviour: the pay dialog opening after two coupon calls, the over-limit toast with no buy, the insufficient-balance path with 5000 left, the scratch card producing coupons 20 and 25, and the coupon code raising the count to 可使用(3). If all of these still pass with the shared helpers, the move is correct. The first to fail would be a signIn that no longer waits on the right field or a served that counts differently.